The booking job tests cover D1–D8 and E1–E3, but nothing exercises the quick-cut path from start to finish. We need coverage for a customer who opens the quick-cut shop list, picks a shop, confirms its address and the quick-cut service, books tomorrow's 10:00-10:15 slot and sees the amount still to pay. The resulting order should carry the quick-cut business type, the shop's hairdresser, and the chosen day and time, and the slot should then show as taken for everyone. Without this, regressions in quick-cut booking or slot locking would go unnoticed.

The existing tests in BookingJobsTest drive the regular booking flows through Screens and BookingFlow. They start activities, tap views by visible text, wait for the fake network and then check records via BookingFlow.find. The D6 test, for example, checks that an unpaid order keeps paymentStatus 0. None of these tests enter through the quick-cut shop list. That list is a fragment, QCShopListFragment, so it has to be hosted in DSFragmentLoaderActivity. I build the intent with DSFragmentLoaderActivity.getFragmentInent and pass the fragment class name.

The flow I plan to test goes like this. First I create a customer with an empty wallet using customerWithWallet("bk-e", 0). I tap "徐家汇快剪店" in the list and check that the shop screen shows both the address "上海市徐汇区虹桥路1号B1" and the "快剪" service. Then I tap the service and press btn_booking. I capture the calendar intent from Screens.nextStarted() instead of calling startNext directly, because I want to relaunch the same calendar later. On the calendar I pick "明天" and "10:00-10:15", press submit, and wait for the network. The confirm screen should show "还需付款:￥38". With a zero wallet, the whole price should still be owed.

On the data side, one joined assertion checks the bizType, hairdresserId, orderDay and orderTime of the customer's order against "6 h4 <tomorrow> 10:00". Putting them in one string makes a failure show every field at once. I compute tomorrow with java.time.LocalDate.now().plusDays(1), which assumes orderDay is stored in ISO format. That needs a look against the fixture data. The type code 6 and hairdresser h4 are probably what the seeded fixtures use for this shop's quick-cut. I should confirm that before relying on it.

The last check covers slot locking. I start the saved calendar intent again, tap "明天", and read the texts in order. The text right after "10:00-10:15" should be "已预约", since the shop has one quick-cut hairdresser and that slot is now taken. This relies on the status label coming directly after the time label in the traversal order of BookingFlow.texts. If that ordering turns out to be wrong, indexOf+1 will point at the wrong text. The file needs a new Arrays import for the containsAll check, plus the two quick-cut imports. No production code changes.